The settings tooltip handler in briefings is out of step with the rest of the screen. It still uses the old SimpleSyntax with ScreenState and BriefingsEvent, and it calls members of the view model and analytics tracker that are being renamed. Its coroutine type needs to match the other briefing coroutines so it builds and keeps logging tooltip click and dismiss events. Dismissing the tooltip should hide it through the screen's visibility flag.

SettingsTooltipCoroutine is typed today as suspend (SimpleSyntax<ScreenState, BriefingsEvent>) -> Unit. The other coroutines in this package, such as FiltersChosenCoroutine and the showSettingsTooltipCoroutine extension, are moving to Syntax<BriefingsViewState, ScreenState>. So the tooltip coroutine has to use the same signature, or the view model can't run it beside the others. The view model now exposes analytics rather than eventsTracker, and the tracker's method is analyticsTracker.onEvent rather than analytics.logEvent, so those calls need updating as well. The state also changes: it no longer holds a nullable tooltip, and the showSettingsTooltipCoroutine comment refers to a tooltip visibility field. Clearing the tooltip therefore becomes copy(isSettingsTooltipVisible = false) rather than setting tooltip = null.

I keep the behaviour otherwise as it is. The code branches to onTooltipClicked or onTooltipDismissed. It picks c_tooltip_click or c_tooltip_dismiss, and it adds the title from ctaLabel only when the tooltip is clicked. With Syntax I can call reduce directly, so the simple-syntax reduce import goes. A test should check three things for both clicked and dismissed: the right settings callback runs, exactly one event with the expected name and map goes to analyticsTracker.onEvent (with title only on click), and the state ends with isSettingsTooltipVisible false.